The price formatter's public fields have vague names: `code`, `flag` and `extra`. They actually carry the market type, the buy/sell side of a trade and the base value that an amount is paired with. Callers such as the block-bargain list misread them easily. The fields should carry names that say what they hold, and the displayed output must stay exactly the same.

In the bargain list, `CBlockBargain` builds one `PriceFormatter` and sets `code` from `bargain.goods.code`. For each record it sets `flag` from `record.getSide()`. For the type -9 amount cell it also sets `extra` from `record.getVolume()`. It then reads `flag` back to decide whether "ZD2" is "1" or "-1". Nothing in the names tells the reader that `code` is used as a market type, that `flag` is a trade side whose sign matters, or that `extra` is a base volume. I want to rename them to `marketType`, `tradeSide` and `baseValue`. That beats adding comments, because a comment does not follow the field to every call site.

This is a pure rename, so the sign checks, the type values -8, -9 and -10, and the row keys all stay as they are. The renamed fields have to be declared in `PriceFormatter` itself. Every other place that sets or reads the old names probably needs the same update, and I still need to search for them. A test should pin down that a record with a positive side and one with a negative side give the same "m_amount", "few", "other2" and "ZD2" values as before.